When deleting an activity photo in the human photos viewer, the item removed from the local list can differ from the photo actually deleted on the server. The local removal must always match the image that was deleted remotely, so the gallery stays consistent with the server.

At present, in the delete AsyncTask for state 1, doInBackground calls UserAccountService.delStarthingsPhoto with the ID of activityImagelist.get(mIndex). Later, in the post-execute branch, the code reads activityImagelist.get(mIndex) again and removes that entry. Between the background call and the UI callback, mIndex or the list may change, probably because the user swipes to another photo while the request is running. In that case the wrong local entry is dropped while a different one was deleted on the server.

The fix is to capture the ActivityImage once, as a field of the task, at the moment its ID is sent, and then remove that same object afterwards. This mirrors the task's existing Photo photo field. It is simpler than locking mIndex or disabling paging. After this, remove(activityImage) is given the exact object that was deleted. A test should change mIndex during the request and check that the deleted image is the one that leaves the list.